The touch listener in ViewNewsHeader, like those in several other header views and touch handlers, switches on bare integers 1, 2 and 3 for event actions. Readers must recall which number is which. The branches should name the MotionEvent actions they handle, with behaviour left exactly as it is.

The listener switches on event.getAction(). Case 1 clears the flag through access$102 and re-enables the view from access$200. Case 2 disables that view and then sets the flag. Case 3 behaves like case 1. Those numbers are ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but only the comments say so. Nothing ties the literals to the platform values. I'll use MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the case labels. They are compile-time constants, so they work in a switch and compile to the same values. No logic changes. The missing null check on access$200, the ordering of the writes and the default branch all stay as they are.

The same cleanup belongs in the event, videos and advertises headers. It also belongs in the ACTION_DOWN comparisons in CustomMediaController, SelectFriendsActivity and RecordButton, and probably in other listeners that need a search. SelectFriendsActivity masks the action and RecordButton does not. I keep each as it is and only name the constant. A test should check that up, move and cancel still toggle the enabled state and the flag exactly as before.